The `BelroZoState` enum now uses new constants: `Preheating`, `HeatingAuxiliary`, `Ventilation`, `Invalid`, `Off` and `Unsupported`. The old ones, such as `TURNED_ON`, `BURNING_HIGH` and `COOL_DOWN_PHASE`, are gone. The enabled/visible classification helpers no longer compile. Each new state needs to be classified for both checks so the build works again and the UI treats every state correctly.

Right now `isEnabledState` and `isVisibleState` are exhaustive `when` expressions over the old `BelroZoState` constants. The enabled helper marks `TURNED_ON`, `WAITING_FOR_HIGH` and `WAITING_FOR_LOW` as true. Visibility adds `BURNING_HIGH`, and its comment says that is the only place the two functions disagree. Those constants no longer exist, so neither `when` compiles. I keep both `when` expressions exhaustive and don't add an `else`, because the comment relies on compilation breaking whenever a constant is added. That forces every new state to be classified on purpose. The `ActivationStatus.isEnabledState` helper elsewhere does use `else -> false`, but that would quietly hide future additions here.

I classify `Preheating`, `HeatingAuxiliary` and `Ventilation` as active, so they are true for both checks. `Invalid`, `Off` and `Unsupported` are false for both, since an unrecognised or invalid report shouldn't enable or show anything. Nothing in the new enum matches the old burning-high case, so the two functions now agree on every state. I rewrite the comment to say so, because the old note about `BURNING_HIGH` would be misleading. Tests should check every constant against both functions and assert that they agree everywhere. Callers that mention the old constant names probably need a look too.